The parameter and local names in SerializableArrayType say nothing about what they hold. The constructor takes cls, the bundle methods take str, and equals builds its answer in a variable called bool. A reader has to work out from context that str is the bundle key, or the value text in parseValue, and that cls is the element type. I want these renamed to describe their roles so the class reads plainly, in step with similar renames in neighbouring classes. Behaviour, messages and the public signatures' types must stay exactly as they are.

Right now the class takes a Class named cls and checks that it is Serializable. It resolves the matching array class through Class.forName with the "[L…;" name, and otherwise throws IllegalArgumentException with "does not implement Serializable." In get and put the String argument is the bundle key, but it is called str. In parseValue the same name str holds the text to parse, even though that method always throws UnsupportedOperationException. equals collects its result in bool. So the names follow the types, not the meaning, and the same name str stands for two different things.

I'm going to rename parameters and locals only. cls becomes type, str becomes key in get and put, and str becomes value in parseValue. bool becomes equal. I thought about restructuring equals into early returns, since the branching suggests it. I'll leave the logic as it is, because this is a naming pass and mixing in control-flow edits makes it harder to check that nothing else moved. The null checks written as getClass() calls stay in place too, now on key and value. So do arrayClass.cast in put and the cast to Serializable[] in get.

Nothing observable should change. The exception message still concatenates the Class object, just through the new name, so the text comes out identical. Parameter names aren't part of the Java method signature, so callers and overrides of NavType are unaffected. In put the third parameter is already called value, so the parseValue rename can't clash with it. I need to be sure the new local name equal doesn't shadow anything in equals. It doesn't, because the only other locals there are obj and other. Other files, like SegmentCreator, are getting the same kind of renames, so I'll keep the vocabulary consistent with them.

Existing tests should pass unchanged. They would pin down that put then get round-trips a matching array, and that a mismatched array type throws ClassCastException. They would also check that parseValue throws, that a non-Serializable element class is rejected with the same message, and that equals/hashCode agree for two instances built from the same element class.